The recomposition lambdas call an unclear helper, w0.p_2.B, to turn their stored changed-flags value into the flags passed back into a composable. HeaderContent does this in both switch branches. The goal is for these lambdas to call the Compose runtime's own changed-flag update directly, so the intent is readable and every lambda in the app follows one consistent convention.

In HeaderContent.invoke, both the kind 0 branch and the default branch call ListContentKt.Section with modifier, content, the composer, and w0.p_2.B(49). The name w0.p_2.B says nothing about what it does. By usage it is probably the runtime's changed-flags update that runs before a composable is re-invoked through updateScope. The same call shows up in many sibling lambdas, and the AppTheme updateScope callback uses the same pattern. I will call RecomposeScopeImplKt.updateChangedFlags instead, because that API names the purpose. I will not write my own bit manipulation, since that could drift from the runtime's semantics.

The constant 49 stays the same. Both branches keep calling Section, even though the comment says other kinds go to a7.a_2.e, which still needs a look. Each file that uses the helper needs the import, and every usage across the project should be converted. A test should check that Section still receives the flags the runtime computes from 49 for every kind.